The shared observer dispatcher code that updates the unlimited roll-over screen can't reach the views it needs. The notification popup and footer are private, and there is no handle on the list title. The screen should expose these so the dispatcher can fill and show them from response data.

Right now UnlimitedRollOverFragment declares notificationPopup and footerView as private lateinit TextViews. The list title view isn't bound to a field at all. The dispatcher-style observers sit outside the fragment and set visibility and text straight on the fragment's fields, as with fragment.tvSubscribe. From there they can't touch the popup, the footer or the list title. Other fragments are being opened up the same way: in TelleLinFragment and OrderDetailsFragment, views lose their private modifier.

I'll drop private from notificationPopup and footerView, add a public lateinit tvListTitle, and bind it with findViewById(R.id.tvListTitle) next to the other lookups. I could add setter methods on the fragment instead, but that wouldn't match how the dispatcher already works with tvSubscribe and similar fields. Since these are lateinit, the dispatcher must only run after view creation. Also, R.id.tvListTitle has to exist in the layout, which still needs a check. A test should confirm that the overlay toggles notificationPopup visibility and sets its text.